When building a TransformCollection, any transform item with no Border and no values array is dropped whenever its amount is less than 1 away from the default float. This silently discards real fractional transforms such as 0.5. Only items whose amount is exactly the default should be skipped, so that every non-default amount, however small, is kept.

Right now the loop in TransformCollection casts each item to TransformProperty with tryCast and skips it if the cast gives null. It also skips it if getValue() and getValues() are both null and the absolute difference between getAmount() and the default float is below 1f. The comment says this outright: 0.5 is dropped and 1.0 is kept. That tolerance is far too wide for a real amount. It reads like a misplaced epsilon, and it throws away valid fractional transforms. I'll switch the check to exact equality with the default. An epsilon comparison is the obvious alternative, but any tolerance would still eat legitimate tiny amounts. The intent is "amount was never set", and that is exactly the default value.

Once equality is used, the MathHelper import has no other use in the lines I can see, so I'll drop it if nothing else needs it. The comment in the loop and the field doc on TransformEntry both describe the rule, so both need to say "equals the default". Tests should check that amount 0 with null value and values is skipped. They should also check that 0.5 and negative fractions are kept, and that a nonzero Border or values array still keeps the item.